A conversation's attachments need two paths that are missing today. One fetches an incoming attachment through the core's download, keeping its decrypted bytes in memory. The other covers an attachment this device sends: it starts the upload to the group and gives back the same bytes once the upload is done. The fetch-and-decrypt flow needs both so that sent and received media can be shown the same way.

The file today only has the collector that records each download's end on the view's state. It sets progress to 1, marks the attachment loaded when a file came back, and marks it as an error when none did. Nothing here gives fetchAndDecrypt a source for the bytes. The other file now treats its receiver as the ChatController, so what that flow has on hand is the conversation. I add a suspending download that asks chat.downloadAttachment for the reference and wraps the plaintext in an InMemoryAttachmentSource. The groupId, attachmentIndex and priority arguments stay in the signature for callers but go unused, so I suppress the warning rather than pass on a priority the core call does not take.

For sending, I make an extension on ChatController. It calls uploadAttachment right away, so the upload starts at once and not when someone awaits. It then returns a Deferred on the controller's scope that waits for the upload and yields the local bytes. That way there is no need to download what we already have. If the upload fails, the await should rethrow. A test should check that the Deferred gives back the exact input bytes only after the upload finishes, and that a failed upload comes out through it.